In the S36 activity, the play/pause state is held in a field with the one-letter name `b`. Anyone touching the audio logic has to trace every assignment to learn that it means "audio is currently playing". The comment on `play` also has to explain the name. I would like the field to have a name that says what it tracks, and the documentation to read naturally. Behaviour must not change at all: the same icons, the same pause/resume toggling, and the same reset points when clips restart or finish.

Today the activity keeps a Boolean `b`, initialised to true because onCreate already starts playback. `play` reads it. When it is true, the handler pauses `sound` and shows the `pplay` icon. Otherwise it starts `sound` and shows `ppause`. Then it flips `b`. Several other places set it directly. The restart path that goes back to index 0 sets it true, and so does the path that stops the sound and shows only the replay button. The completion handler that makes `replayy` visible and calls `prepare` sets it false. The handler that stops a playing sound and re-prepares it also sets it false. In each case the assignment sits next to a matching `pplay` or `ppause` background change, so the field clearly mirrors "audio is playing".

The problem is only readability. `b` tells the reader nothing, and it sits beside `looping` and `s`. `looping` already follows the descriptive style, and `playing` matches it. I am not changing the type to an enum or deriving the state from `sound!!.isPlaying`. The paused and prepared states make `isPlaying` a different signal from the field. Replacing the field with it would change behaviour, and this is meant to be a pure rename. I am also leaving `s` and the other odd names such as `looop` alone, to keep the change focused.

Everything that must change is every read and write of `b` in this class. That covers the declaration, the three `b=true` resets, the two `b=false` sets, the condition in `play` and the toggle at its end. The doc comment on `play` also needs rewording so the sentence refers to `playing`. One edge case is that the field is public (`var`), so other files may reference `b` on an S36 instance. That probably happens only through layout `onClick` handlers, which call methods rather than fields, but I still need to search the project for external uses. The `if(playing==true)` comparison is redundant but harmless, and I keep it as is to avoid unrelated edits.

A test, probably an instrumented one, should pin down that behaviour is identical. The first tap on play after launch pauses and shows the `pplay` icon, a second tap resumes and shows `ppause`, and after a clip completes the next tap resumes. A clean compile with no leftover `b` references is the main check.